The ServiceHub class uses bare numeric literals for several Android platform values. These are the SharedPreferences mode passed when the two configuration preference files are opened, the transaction code used in the remote `transact` call, and the key-event action values checked in `dispatchKeyEvent`. Readers have to lean on comments or memory to know what 0 and 1 mean in each place, and the comments can drift from the code. The behaviour should stay exactly the same, but each of these values should read as the named platform constant it stands for.

At present the constructor that takes a Context and a name opens "FlutterSecureStorageConfiguration:" + name and "FlutterSecureStorageConfiguration" with mode 0. A comment explains that 0 is MODE_PRIVATE. The remote call passes 1 as the transaction code. `dispatchKeyEvent` forwards only actions 0 and 1 and treats any action other than 0 as key-up. Nothing is broken. The problem is readability: the meaning sits in comments, not in the code. The numbers happen to match the platform constants. `Context.MODE_PRIVATE` is 0, `IBinder.FIRST_CALL_TRANSACTION` is 1, `KeyEvent.ACTION_DOWN` is 0 and `KeyEvent.ACTION_UP` is 1. So switching to the constants keeps the compiled behaviour the same.

I'm replacing each literal with its constant and not adding private named constants in the class. The platform names are what another Android developer looks for, and they already carry the meaning. I'll trim the comments that only decoded the numbers. The remark that first holds the per-name preferences and second the shared ones stays, because the code doesn't say that. For the key events, `isKeyUp` becomes `action != KeyEvent.ACTION_DOWN`. It is only evaluated after the guard has passed, so at that point it means "is ACTION_UP". Other action values still get `onKeyHandled(false)` at once, and the combiner is still fed only on down and up events.

The file needs `IBinder` and `KeyEvent` imports, plus `Context`, which is probably already imported. I should check that. A test should pin down three things: a non-down/up action such as ACTION_MULTIPLE still replies false without touching the combiner, down and up events still reach the channel with the right up/down flag, and the preference files are still opened privately under the same names.